Pickup and drop-off dates on the order detail screen, and the dates shown in review and order lists, are read from server timestamps with a parse pattern that treats the fractional part as seconds. That can shift the parsed time by minutes, so a timestamp close to midnight may show the wrong day. I want these labels, and the pickup and drop-off text handed on to the Review screen, to show the day the server actually sent.

In OrderDetailActivity, the pickup and drop-off labels, and the PickUptime and DropOffTime values later passed to the Review screen, come from CommonFunctions.formatDate with the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In date-pattern letters, lowercase s means seconds and uppercase S means milliseconds. So "ss.sss" reads the seconds field twice, and the three fractional digits are taken as seconds. formatDate probably wraps SimpleDateFormat, which is lenient by default. If so, a value like .999 becomes 999 seconds, which rolls the time forward by more than sixteen minutes. Because the output is only "dd-MMM", this mostly goes unnoticed, but a timestamp late in the evening can roll into the next day. I am fixing the pattern to ".SSS" instead of, say, cutting the fraction off the string first, because the millisecond field is exactly what the format expects.

The same bad pattern is also used in ReviewAdapter, NewOrderAddapter and ReviewFragment, so I am correcting all of them together. Otherwise the detail screen and the Review screen could disagree about the same date. The existing try/catch stays: if parsing fails, the label keeps its old text and PickUptime stays "" on first load. The 'Z' is still matched as a literal, so any time zone handling stays as it is. A test should parse a timestamp such as 23:59:59.999Z with formatDate and check that the day shown is the same as the input date.